The utility class `cq1` has an opaque name that says nothing about its contents. Those contents include rememberSaveable-style helpers (`L`, `N`, `J`) among other composable and geometry functions. Call sites across the codebase and its tests are hard to read. The class should carry a descriptive name, with behaviour left unchanged.

`cq1` is a final, non-instantiable holder of static functions. Its uses are scattered across the codebase. `L` and `N` remember state through saving, as the test doc and `rememberSheetState` describe. `J` builds a `BaseSaver` from two mappers. Other members such as `k`, `i`, `u`, `f` and `e` are used by segmented buttons, outline code, click handling and a composable router. In this file, `PlacementFunction` calls `cq1.H` to interpolate the label's vertical position by `progress`, between the centred or top-padding offset and `-(label.h / 2)`. Because the class name is cryptic, every reader has to look up the declaration. I'm renaming the class to `SaveableFunctions` because its best-known role is saveable state, even though it holds more than that.

This is a pure rename, so splitting the class up is out of scope, and I keep the method names as they are. That leaves the arguments to `H` untouched, so the label placement math stays the same. Every reference has to move along with the class, including doc comments and the `SaveableStateTest` Javadoc. A search for leftover `cq1.` references should still be run. The existing tests, such as the restoration check on `SaveableStateTest`, should keep passing unchanged.